The entity-to-statement binding in our DAO classes is hard to read and review. In `MessageDao`, both `bindValues` methods hold each field in a local named only by its position (`v1` to `v18`). To check that column 12 gets the right value, a reader has to trace the variable back to its getter. `CryptoKeyBundleDao`, `NewsItemDao`, `ChatDao` and other DAOs have the same pattern. I want each local to say which field it holds, so mistakes in column order stand out. Behaviour must stay exactly the same: same column indices, same null handling, same values bound.

Both `bindValues` overloads in `MessageDao` do the same work, one against a `DatabaseStatement` and one against a `SQLiteStatement`. Each clears the bindings. Then, for each of the 18 columns, it reads a getter into a local, skips the column if the value is null, and otherwise binds it. Strings use `bindString`. `Long` values are bound directly. `Boolean` values become `1L` or `0L`. `java.util.Date` values are bound as `getTime()`. The locals are named `v1` through `v18`, so the only link between a local and its meaning is the getter call a few lines up.

That naming is the whole problem. The logic is correct, but reviewing it means cross-referencing every `vN` against its getter and its column number. The method is duplicated for two statement types, which doubles the amount to check. A transposed index or a wrong getter would be easy to miss. The same `vN` style appears in `CryptoKeyBundleDao`, `NewsItemDao` and `ChatDao`, and probably in the other DAOs that change with this. I want to rename them all the same way so the codebase reads consistently.

My approach is to name each local after the property its getter returns: `uid`, `isRead`, `content`, `name`, `date`, `message_id`, `appointment_local_id`, `rawAttachments`, and so on. I am deliberately keeping the accessor's own spelling, underscores included, rather than normalising to camelCase. The point is that each local visibly matches its getter, and mixing two conventions would blur that link. I also considered folding the getter call into the bind and dropping the locals. I reject that, because the null check needs the value twice and calling the getter twice is noisier. Extracting a shared helper for the two overloads is a larger structural change than this readability fix warrants.

I need to check for name clashes. The only parameters are `stmt` and `entity`, and none of the new names collide with them. Some names, such as `name`, `type`, `date` and `content`, are common words. If the DAO class has fields with those names, a local would shadow them. That is legal Java, and neither method refers to any class field after the locals are declared, so nothing changes meaning. Still, I should look over the class's constants before finishing. Everything else must stay literally identical: column indices 1 to 18 in order, the `? 1L: 0L` boolean mapping, `getTime()` for the date, and the null skip that leaves a column unbound after `clearBindings`.

The other DAOs get the same treatment in both overloads. In `CryptoKeyBundleDao` and `ChatDao`, the primitive fields bound inline (`entity.getId()`, `entity.id`, `entity.isRead`, `entity.isEncrypted`) have no local and stay as they are. `ChatDao` reads public fields rather than getters, so its names follow the field names, for example `doctorID` and `keyBundleId`. `NewsItemDao`'s second overload continues past what I'm focusing on and needs the same rename through its last column.

Since this is a pure rename, the compiler catches most slips. A test should still pin down the contract. One case binds a `Message` with all 18 fields populated and checks that each column index receives the expected value, including booleans as 1 or 0 and the date as epoch millis. A second case binds a `Message` whose nullable fields are all null and checks that those columns stay unbound. An insert-and-load round trip through the DAO would cover both overloads in practice.